The address bottom sheet is full of bare magic numbers. There is an SDK level of 18, address types 1 and 2 in the edit switch, and toast arguments of 1 and 2. A reader has to guess what each value means, and the numbers can quietly drift out of step with the project's own address-type definitions or the toast library's values. Replace them with the named values the platform, the project and the toast library already provide. Behaviour must stay exactly as it is, including which address types open which editor and which toast appears.

The bottom sheet branches on raw integers in three places. When it picks how to load the logo, it checks Build.VERSION.SDK_INT == 18. In the edit-button handler it switches on address.getAddressType() with case 1 for private addresses, which opens EditePrivateAddressActivity, and case 2 for public ones. In the public branch it shows a TastyToast with the arguments 1 and 2 when the address is the Google pair (parent 0, category 50) or already confirmed. None of these numbers explains itself, so a later edit could mix up private and public, or change the toast's length or style without anyone noticing.

I will use named constants that mean exactly the same thing. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The address types become ConstAddressTyp.PrivateAdr and ConstAddressTyp.PublicAdr, which needs a new import. The toast arguments become TastyToast.LENGTH_LONG and TastyToast.WARNING. I prefer the project's existing ConstAddressTyp to adding local constants, so this class keys on the same definitions as the rest of the app. Two checks remain. First, I still need to confirm that PrivateAdr and PublicAdr are compile-time int constants equal to 1 and 2, because a switch case must be constant and any other value would change which branch runs. Second, I need to confirm that LENGTH_LONG and WARNING in the TastyToast version in use really are 1 and 2.

The check stays an equality against API 18, not a range, so that condition is unchanged. The Google-pair check on parent code 0 and category 50 also stays as it is. A test should confirm that an address of each type still opens the right editor. It should also confirm that the Google-pair and confirmed public addresses still show a long warning toast.